Several conversation tests each build the same stored chat message by hand: conversation 1, unread, delivered, no attachment, with only sender, body and message type varying. The copies can drift apart. The tests should share one definition of such a message so they stay consistent.

Three tests each assemble the same JsonObject field by field before inserting it into the stub server's messages table. These are the unread-conversation test for professionals, the appointment test in ConversationActivityTest and the FirebaseCloudMessagingServiceTest case. Each copy sets conversation_id 1, read false, delivered true and a JSON null attachment_id. Only sender_type, body and message_type_id differ. I'll put a static factory taking those three values next to openFirstThread in PatientConversationsFragmentTest, since the other tests already reach into that class for opening a thread.

The helper returns the object rather than inserting it. The Firebase test adds created_at and updated_at before inserting and then reads the id back, so callers need to keep control of the insert. The other two callers just pass the result straight to insert. Nothing in behaviour should shift: the existing tests pinning conversation opening, marking read and push delivery should pass exactly as before.